The sprite opacity field is named `alpha2`. That name says nothing about what the field does, and it makes fade and removal logic across enemies and projectiles harder to read. I want the field renamed everywhere to something that plainly means the opacity used when drawing. Behaviour must stay exactly the same.

Sprites control how opaque they are drawn with a field called `alpha2`. Subclasses set it to 0 before fading in, and GasterClockArm checks it against 250 before spawning bullets. Removal checks also read it: in YellowRunBigTornelia, once defeated, the debris offset keeps growing and the enemy is only marked removed when `alpha2 <= 0.0f` and `heartProjectiles` is empty. The trailing "2" hides its purpose, so I'm renaming the field to `drawAlpha`. I'm not adding an accessor, because every subclass already reads and writes the field directly and the rename keeps those sites simple.

This is a mechanical rename. The field is probably declared on Sprite2, so I still need to rename it there. Every subclass that assigns it or compares against it has to change together, or the build breaks. That includes the BaseEnemy and HitSprite descendants. Comments that mention the old name, like the one in the defeated branch here, need updating too. Thresholds and comparisons stay exactly as they are. A quick check should confirm that a defeated enemy is still removed only after it has fully faded and its heart projectiles are empty.